The manage-subscriptions screen test only proves that a user with no subscription sees the empty row. Nothing covers what happens when they tap buy. A regression could break the path to the purchase screen unnoticed, so the test should follow that tap through to the purchase screen opening.

Right now the test in ManagePurchaseActivityTest builds the adapter's first row, binds it, and asserts it is a ManageSubscriptionEmptyViewHolder. Then it stops. The row's buySubscription button is the user's way forward, and its click handler is untested. If the handler started the wrong activity, or if InAppPurchaseActivity crashed on launch with the extras it receives, no test would fail.

I'll extend the same test rather than write a new one, because the signed-in, synced state it already builds is what the empty row needs. I'll click the button on the bound row's itemView. I'll take the next started intent from Robolectric's activity shadow and assert its component class is InAppPurchaseActivity. Then I'll launch that activity with that exact intent through setup(), so onCreate and onResume run with the real extras. Billing has no real provider in this environment, so the only pin is that the screen opens without throwing, with nothing bought. I won't assert anything about purchase results.